Several Robolectric test classes each carry their own private copy of a spinner-picking loop and of code that fills the birth-time form. The copies differ slightly: some take an int, some a String, and they go by different names. The tests should share one way to pick spinner items and fill the form, so that each test reads as a scenario instead of as plumbing.

PracticeTest has a static select(Activity, int id, int value). It walks the spinner and calls setSelection on the item equal to "" + value. The practice test then calls it five times to set year, month, day, hour and minute on the BzTimeInput screen. BzShowFormTest, WelcomeActivityTest and WuXingTest each define their own near-identical loop. Some are keyed by int, some by String, and one is called pick. Because BzTimeInput reuses the main screen's form ids, one shared Host.form(activity, solar, y, mo, d, h, mi) can serve both screens. A shared Host.select keyed by String also covers non-numeric items such as provinces and gan/zhi.

I delete the local select here and replace the five calls with Host.form(t, true, 1990, 5, 12, 8, 30). One difference matters: Host.form also checks main_solar_rb. The old code never touched the solar/lunar radio, so the test still needs to pass afterwards. The sex radio stays set separately. After filling the form, the test should still reach BzPPShow and find "坤造:" on the screen.